In CustomFormsServiceImpl, two methods that build a CustomForm each catch JDOMException and IOException in separate blocks. The two blocks in each method are identical: they mark the log event as an error and return an empty form with the FORM_GENERATOR_ERROR message. This duplication should go, without changing what either failure returns or logs, so that later edits to the error path happen in one place.

In both form-building methods, the try block parses form content and fills formItemIndexMap. It is followed by two catch clauses, one for JDOMException and one for IOException. Each sets the end time on logEvent, sets Status.ERROR, attaches the exception, and returns a ServiceResult holding a new CustomForm with serviceCallPageManager.get(FORM_GENERATOR_ERROR). The bodies match exactly, so keeping both only invites them to drift apart.

I will merge each pair into a single multi-catch of JDOMException | IOException. Catching Exception instead would also swallow runtime failures that currently propagate, so that would change behaviour. Pulling the body into a helper would work too, but multi-catch is the smallest change, and similar code elsewhere is being cleaned up the same way. The multi-catch only compiles if neither type is a subclass of the other. I expect that holds, but it needs a check. setException should accept the common supertype, which is probably Exception. A test should force each exception type in both methods and check that the result carries the FORM_GENERATOR_ERROR message, an empty CustomForm, and a log event with ERROR status and the thrown exception attached.